When sharing a live recording, the share sheet offers a password setting and an expiration date setting. Tapping the password row opens the expiration date chooser, and tapping the expiration row opens the password chooser. So users cannot set what they tapped, and the value shown on each row can end up wrong. Each row should open its own chooser, and the chosen value should show on that same row. For example, "randomly generated" should show on the password row and "valid for 30 days" on the expiration row. The first-share flow test should check this as well.

In BaseRecordingActivity the share popup's listener has two overrides with the wrong bodies. The onPasswordClick override builds its popup with PopWindowHelper.createExpirationDatePopup. The onExpirationClick override builds its popup with PopWindowHelper.createSharePasswordPopup. The share sheet probably calls each callback from the matching row, so the wiring is crossed inside the activity, not in the sheet. Each handler gets a TextView, and its popup probably writes the user's choice into that TextView. That is how an expiration value can land on the password row.

The smallest fix is to swap the two method names so each body sits under the callback it serves. The bodies are long popup builders with their own ConfirmListener3 logic. Moving them around, or changing the share sheet to call the other callback, would touch more code. It would also leave the interface names describing the wrong rows. Renaming the overrides keeps the popup code as it is and makes the names match what each one does. The local names popupWindow2 and popupWindow3 can stay as they are. I still need to check that no other implementer of this listener has the same mix-up.

LiveShareTest already follows the first share as far as the channel list. I'll extend it so that, after the explanation popup is confirmed, it does four steps. It taps share_setting_password_layout and picks pop_item_random_layout in the popup that opens. Then it taps share_expiration_date_layout and picks pop_item_30_layout. The test has to keep a reference to the share sheet's content view before opening the sub-popups. Each sub-popup becomes the latest popup window, and the share_recycler_view lookup later must still come from the share sheet.

The test should check that share_setting_password_value reads t_randomly_generated and that share_expiration_date_value reads t_valid_for_30. With the wiring crossed, tapping the password row would show the expiration popup. pop_item_random_layout would then probably not be found or would do the wrong thing, so the test fails loudly. I'll also add the AppThreadErrors rule from the dev package. It probably surfaces errors raised on app threads during the popup callbacks, so they fail the test instead of being lost. The existing channel-click steps after this stay the same.